Lease-related callers, such as the presenter and screens, use more descriptive names for what a lease view already supports: order info, station and device-group ids, request params, follow detail and submit results. Today LeaseView offers only its generic accessors, so those callers cannot compile. LeaseView should answer to those names too, with no change in behaviour.

LeaseView extends BaseView and declares updateLease and getLeaseInfo. The other data it carries comes through generic BaseView methods: getMap, getMsg, getPhone, getName, showFollow and showBooleanResult. I am inferring those names and types from what the new names will delegate to. They say nothing about what is inside: a station id arrives through getMsg, the device-group id through getPhone, the group serial through getName. Lease callers elsewhere probably want the domain names. This looks like the same pattern as the deliver view model, which gains aliases such as pauseScan and deviceNo.

I am adding default methods on the interface that forward to the existing ones. The other choice is to declare them abstract, but then every implementer of LeaseView has to be edited, and the meaning could drift between the two names. Defaults keep one source of truth, and anyone who needs to can still override. The file needs imports for Map, FollowDetailBean and ResponseBooleanBean, unless they are already there. Map stays a raw type, because that is presumably what getMap returns. A test should pin down that each alias returns or dispatches exactly what its base method does. For example, getStationId should equal getMsg, and onSubmitResult should reach showBooleanResult with the same bean.